Null and equality checks go through several separate helper classes called `Checks`, imported from `runtime`, `support` and `intrinsics`. Each one is a local copy of the same standard Kotlin runtime check. Callers such as `FileWriteAction` should use the real Kotlin runtime intrinsics directly. That leaves one source of truth, keeps behaviour and messages the same as stock Kotlin, and stops the duplicate helpers from drifting apart.

Right now `FileWriteAction.invoke` calls `Checks.checkParameter(file, "it")` from `runtime.Checks` in both branches of its switch. It then calls `FileOps.copy(this.target, file)` and returns `Unit.INSTANCE`. The related files use `Checks.areEqual` and `Checks.checkValue` from `support`, `intrinsics` and `runtime`. All of them have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Keeping several look-alike helper classes means more code to maintain. They may also differ subtly in their exception types or messages, which I still need to check. So I am replacing each call with the standard intrinsic and changing the import to match. I am not adding yet another wrapper.

In this file the parameter name stays "it" and the argument order of `FileOps.copy` stays the same. The two switch branches stay identical, as they are now. The same swap has to happen in every caller of the old `Checks` classes. After that, the `Checks` classes can probably be deleted once nothing references them. A test should pass null to `invoke` and check that the standard Kotlin null-parameter exception is thrown, naming "it". It should also confirm that a non-null file still reaches `FileOps.copy` with the stored target first.